On the combined-loan calculator page, the rate download can fail: a non-200 reply, a network error, or a response that only partly parses. When that happens the page keeps whatever rates it already had, and the housing-fund rate label can stay empty. The bundled local rates should load instead, so both the commercial and the housing-fund rates are filled in and the calculator works offline or when the server misbehaves.

Right now the rate thread sends an HttpGet to mUri and parses the body only when the status code is 200. On success it either triggers a fallback or sends FILL_DATA to mHandler. Any other status falls through silently, and any exception is only printed. The comment says this on purpose: failures leave the current rates alone and do not load the asset. So after a failure, mListRateBeansShangYe, mListRateBeansGongJiJin and mRateTitle can stay empty or half-filled. The test case where only the commercial list arrives shows the housing-fund label staying blank.

I will call getRateFromLocal() in both the non-200 branch and the catch block, and rewrite the comment to match. That is simpler than retrying or keeping stale partial data, and the asset path already exists for the case with no URI. The local load runs on the background thread, while the UI reads the fields from the handler's looper. So I will make the two lists and mRateTitle volatile, which lets the swapped references be seen across threads.

I still need to check that getRateFromLocal() replaces whole lists rather than appending to the ones the network parse partly filled, and that it posts FILL_DATA itself. The test should wait until the bundled rates show up, then assert that the housing-fund label reads "公积金: 3.25%".